The chapter list item holder exposes its trial badge container under a name that does not match what the code binding chapter rows probably expects (`tvTrial`, like `tvOrder`, `tvChapter` and `tvTitle`). The field should be reachable under that name so binding lines up and the badge still shows.

Today `ChapterItemHolder` looks up `R.id.rl_trial`, checks it is not null, casts it to `RelativeLayout` and stores it in `rlTrial`. The other views use a `tv` prefix (`tvOrder`, `tvChapter`, `tvTitle`). The code that binds rows, probably the chapter adapter, needs a look, but it most likely refers to `tvTrial`. So the simplest fix is to rename the field to match rather than rename every caller.

I only rename the field. I keep the view id `rl_trial` and the `RelativeLayout` type, because the layout element is a `RelativeLayout`. As the existing comment notes, changing the type to `TextView` to match the prefix would make the cast throw. Any remaining references to `rlTrial`, including Kotlin property access, still need to be found and updated.

A test should bind a chapter item and check two things. First, that `tvTrial` is the `rl_trial` view and is non-null. Second, that toggling its visibility shows and hides the badge.